The rewards card preview imports Material3's TextButton under the alias AppTextButton. That name suggests a design-system component, but it is the stock Material3 button. The preview should use the button under its real name so readers aren't misled about what it renders.

Right now the file imports androidx.compose.material3.TextButton with an `as AppTextButton` rename. PreviewRewardsCardWithButton then calls AppTextButton in the card's `end` slot, with an empty onClick and a Text("Action") as content. The alias looks like one of the project's own atoms, like EvreviaTag or Image from com.evrevia.compose.components. Anyone reading the preview would assume a themed app button is in play when it isn't.

The fix is to drop the alias, import TextButton plainly, and call it by that name. Nothing in behaviour changes. I could instead route the preview through a real project button if one exists. That would change what the preview shows and needs a separate check, so I keep to the rename. I still need to confirm that no other import in the file already binds the name TextButton. Other files probably used the same alias and are being renamed the same way. There's no logic here to test, so a successful compile and the preview still rendering is enough.